In the compact (small) drawing tools panel, the colour control should work like a colour picker. Tapping the current colour should show the colour choices and lead to the full palette. Picking a palette colour should change the pen, so compact-layout users can change pen colour too.

With the panel started in its small form, start(false), the CurrentColorPanel grid is where colour is chosen. I expect one tap on its first cell to expand it to five entries. A tap on the entry at position 1 should then open mPenColorPopup, whose ColorPanelPager holds ColorPanel pages, and choosing a cell there should report a colour change to the listener. My guess is that the small layout's grid or popup wiring differs from the normal panel, so this path either never opens the palette or never passes the choice on to the pen. I need to check that in the click handling before deciding where the fix goes. Fixing it inside the existing popup and grid handlers seems better than adding a separate small-only picker, because both layouts should end up with the same colour calls.

The test should cover the whole chain in the small panel. After the first tap the grid count is 5. The second tap opens the popup. I clear the recorded calls just before choosing on the palette, so only the palette choice is checked. Choosing item 4 on the first page must make the first call read "color #eb3232 false". I'm not sure what the trailing flag means, but it should be checked as it is reported.